The text-background editor still builds its footer tab bar with the older image-and-label button bar and its size type. The other editing screens are moving to the shared bar, so this screen looks and behaves differently from them. Its three tabs (shape, ratio, color) should sit on that same bar, span the full screen width at the footer bar height, and use the standard footer background color. Each tab should keep its current click behaviour. The ad view and the dialog fragment code should also use clearly named lifecycle and remove calls, so the screen is easier to read and maintain.

Today the `onCreate` path finds `R.id.edit_text_bkg_action_bar` and casts it to `ImgLabelBtnBar`. It sizes the bar with a `SizeInfo` built from the display width and `R.dimen.footer_bar_height`, then calls `setBtnNumber(3)`. It fills indices 0 to 2 with `setBtn` and attaches `ShapeTabClickListener`, `RatioTabClickListener` and `ColorTabClickListener` through `setBtnOnClickListener`. The bar never receives a background color, so it depends on whatever the old widget or the layout gives it. Elsewhere the ad view is driven with `a()`, `b()` and `c()` in `onDestroy`, `onPause` and the non-first-resume branch, and the dialog helper calls `ft.a(prev)` on the previous "DialogTag" fragment. Those single-letter names are unclear and say nothing about intent.

The need comes from the wider move to `ImgLabelBtnBarKt` with `IntSize`. `EditTextContentActivity` and the collage screen's footer are being switched to the same bar, so this activity has to follow or it ends up the odd one out. I keep the same structure: cast, size, item count, then per-index icon and listener. I map `setSize` to `setup(IntSize, color)` and pass `getResources().getColor(R.color.footer_bar_bg)`, as the other screens do. I map `setBtnNumber` to `setItemCount(3, false)`, and `setBtn` and `setBtnOnClickListener` to `setItemIcon` and `setItemClickListener`. Wrapping the new bar in an adapter that keeps the old method names would be possible, but it hides the migration and leaves two vocabularies in the codebase. A direct rename keeps every screen consistent. For the ad view and the fragment transaction, the named `destroy()`, `pause()`, `resume()` and `remove(prev)` state what each call does.

The ordering still matters: the count must be set before any icon index is written, and indices must stay below it. I keep the existing comment about filling 0 to 2 after setting 3. I still need to check what the boolean passed to `setItemCount` controls. It probably suppresses an immediate relayout or selection state, and `false` should match how the other screens call it. `getColor(int)` is deprecated on newer platforms, but it matches the neighbouring code, so I leave it. The `adView != null` guards stay exactly as they are, because the ad view is null for ad-free users, older devices, or after an early finish.

Beyond this class, the layout that declares `edit_text_bkg_action_bar` has to name the new widget class, or the cast throws at startup. That still needs a look. The imports change from `ImgLabelBtnBar` and `SizeInfo` to `ImgLabelBtnBarKt` and `app.colorbar.IntSize`. I should also confirm that the ad view type and the fragment transaction type really expose `destroy`, `pause`, `resume` and `remove`.

A test should open the editor and check three things about the footer bar. It has exactly three items labelled shape, ratio and color. Tapping each one flips to the matching page through its listener. It fills the screen width at the footer height with the footer background color. A second check should show the dialog helper twice and confirm that only one "DialogTag" fragment remains. Pausing, resuming and destroying the activity should work both with and without an ad view present.